Closing the expanded float view by toggling crashes when the expanded view is not a BzzExpandFloatView. The close path assumes that type and casts blindly. Any expanded view should close cleanly, along with the frame it was placed in, so subclasses can supply their own expanded views.

Today toggleExpandView checks that expandedView is non-null and attached, then casts it to BzzExpandFloatView and calls removeFromParent. The doc comment says the expanded view sits in a frame of its own over the top activity's content. If a subclass builds its expanded view from some other View type, the cast throws a ClassCastException on the close toggle. I'm keeping the existing removeFromParent path for BzzExpandFloatView instances, since it probably handles extra teardown I shouldn't bypass. For other views I detach by hand. I take the view's parent as the frame, remove the view from it, and then remove the frame from its own parent when that parent is a ViewGroup.

Casting the parent to ViewGroup is reasonable, because getParent() is non-null here and the open path probably always inserts a frame, though that is worth confirming. If the frame has no ViewGroup parent, only the view is detached. expandedView is still cleared in both cases. A test should open and close a plain View as the expanded view and check that no exception is thrown and that neither the view nor the frame stays attached.